The pet health bars in the pet info panel don't show partial health. While a pet is damaged the bar sits empty and only fills when health is full again. Both bars should track the pet's current health as a real percentage of its maximum.

In both bar update blocks, the percent comes from actor.getPet().hp / maxHp * 100. That is integer division, so any hp below maxHp gives 0 before the multiply by 100. The bar is therefore empty or full and nothing in between. The fix is to do the division in floating point. Casting hp to float is enough, since maxHp then gets promoted too. I prefer this over reordering to hp * 100 / maxHp, which would still truncate to whole percents and hand setPercent an int. It also leaves the field types alone.

The same expression appears in two places in PetInfoGroup, so both need the cast. One edge case changes: if maxHp were ever 0, the float division would give Infinity or NaN where the int version threw. I should check how setPercent handles that, though maxHp is probably always positive. A test should pin down that hp at half of maxHp gives 50, and that full health still gives 100.